Boolean fields in our generated serializers are wired to an opaque `j20.a` reference instead of a clearly named boolean serializer. It's hard to tell at a glance what handles these fields. Every serializer should refer to the boolean serializer by a readable name, the same way it refers to the int, string and long ones. Wire behaviour must not change.

In `TrendSerializer.c()`, the child serializer array lists `IntSerializer.INSTANCE`, `DecSerializer.INSTANCE` and two entries pulled from `optionalValueArr`. The boolean element at index 5 alone is given as `j20.a`, a name that says nothing about what it handles. The same `j20.a` shows up for every boolean element across the project: in `c()` arrays, in `encodeNullableSerializableElement` and `decodeNullableSerializableElement` calls, and inside `pi2.N(...)` and `ComposeUiHelper.ensureStable(...)` wrappers. I'll point all of them at `BooleanSerializer.INSTANCE`, which matches the existing `IntSerializer.INSTANCE`/`LongSerializer.INSTANCE` convention.

Adding a local alias per file would be lighter, but it leaves the unclear name behind. This should be purely a rename of the reference. The element order in `c()` must stay fixed, because the comment ties it to descriptor indices. Nullable wrappers must keep wrapping the boolean serializer where they did before. I still need to check that `BooleanSerializer.INSTANCE` is reachable from each of these files and that no `j20.a` references remain. A round-trip test on a boolean field, including a null nullable boolean, would pin down that behaviour is unchanged.